The network info text in the meeting screen can't be switched on or off reliably. Turning the info display on or off has no lasting effect, because the network-quality check overrides the choice every second. The display should follow only the caller's on/off choice, so users see the info exactly when it was requested.

Right now setShowShowInfo writes into isShow, the same field that records whether the poor-network popup should appear. The update runnable calls netWorkState(roomStats) first. According to the existing comment, when networkData is set, that call overwrites isShow, and only afterwards does the runnable check isShow to decide whether to fill the info text. So the info display ends up tracking the network-quality result, not the caller's setting. The two meanings have to live in separate fields. I'll add an isShowInfo boolean, defaulting to false like isShow. setShowShowInfo will set it, and the runnable will read it when deciding whether to call showNetWorkInfo. isShow stays reserved for the popup logic inside netWorkState. I'll also update the comment about empty text, drop the comment that explains the overwrite, and then check other callers that read or set isShow, in case any of them relied on the shared meaning.

When there is no room or no stats, the text is still cleared every tick and the one-second reschedule still happens. A test should turn info display on and confirm the text shows while netWorkState flips isShow to false. It should then turn info display off and confirm the text stays empty.